The list adapters and view holders are full of redundant casts on every findViewById call, which the IDE and lint flag now that the lookup is generic. The merchant list adapter also keeps an extra final copy of its row holder only so the image-loading callback can reach it. I want this boilerplate gone so the binding code reads cleanly and the warnings stop. Rows must look and behave exactly as they do today.

In the merchant adapter's getView, I inflate merchants_list_item when there is no convertView and fill a MerchantViewHolder: a CircleImageView icon, a ScoreView score, and TextViews for distance, name, address and order count. Each field is filled by casting the result of convertView.findViewById. Because findViewById is generic, each cast only repeats the field's type and is inferred from the assignment. I drop the casts, and the same idiom recurs in the other adapters and in the fragment's DynamicViewHolder.

The second point is the copy named viewHolder1. The anonymous Glide target overrides onResourceReady and sets the drawable on the holder's icon. Under older Java rules that copy had to be final. viewHolder is assigned exactly once on each path, in either the if branch or the else branch, and never reassigned afterwards. That makes it effectively final, so the anonymous class can capture it directly. This probably depends on the build compiling at Java 8 source level or higher. I should confirm that, because otherwise the capture will not compile. I am not moving to a lambda, because the target is an abstract class and Glide's target type cannot take one. I am also not restructuring the holder logic.

Behaviour should not change. The view types come from the layout, so dropping a cast cannot alter what is returned; at most a wrong id would now fail at the assignment instead of at the cast. A check should pin down that every adapter still compiles and that merchant rows still show their icon, distance, name, score, address and order count. It should also confirm that on recycled rows the loaded icon lands in the holder belonging to the row being bound.